LiveDataObserver no longer builds against the screens and helpers it drives. The deposit-accounts progress toggle, the PIN-field reset and the confirmation-list value formatting call members or argument names that do not match. They need to resolve again without changing what users see.

LiveDataObserver dispatches on a numeric kind. For DepositAccountsScreen it turns a Boolean into showProgress or hideProgress. Another branch hides the keyboard and then clears the PIN by assigning an empty string to binding.textPin.text. The confirmation branch builds ConfirmationItem rows by calling it.type.format with a named text argument. These names probably no longer exist. The screen exposes showLoader and hideLoader, and the binding's input is editText, which should be cleared with setText("") rather than a text assignment. I will call those instead.

For format, I pass the balance-or-value expression positionally instead of renaming the label, so the call does not depend on the parameter's name. The "infoservice_007_SALDO" special case and the orEmpty fallback stay the same, and the third ConfirmationItem argument stays false. Tests should check three things: true and false map to showing and hiding the loader, each PIN update leaves the field empty, and only the SALDO row goes through formatBalance.